The GraphQL response adapters, including the one for a user entry with id and roles, build their field-name lists through a Kotlin facade class whose name is internal and unclear to use from Java. They should call the public Kotlin collections API so they compile and read cleanly.

The User adapter sets RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf, passing an array of "id" and "roles". Nothing in this file imports that class. The double-underscore name is a Kotlin internal multifile part, not something Java callers are meant to reference. I want the public entry point, kotlin.collections.CollectionsKt, which exposes the same listOf. Other adapters, such as TeamLiveMembers and GameQuery Tag, point the same way. Some of them already import the internal class, and I switch those imports as well.

The fix is to add the CollectionsKt import and call CollectionsKt.listOf with the same array. The order of names matters, because the readers probably select fields by index into RESPONSE_NAMES, so "id" stays first and "roles" second. Sibling adapters need the same edit, and any I have not opened still need a look. A test should check that the compiled User adapter's RESPONSE_NAMES equals "id" then "roles".